When a teacher sets an automatic end time while publishing a mission or homework, the date picker's latest allowed date is a month too early. Picking the last day of the range should give a deadline one week ahead at 23:59.

In MissionPublishAct, both calls that open the date picker pass an upper bound made from a Calendar: the year, calendar.get(Calendar.MONTH) and the day of month. The lower bound, though, uses DateUtil.currentMonth(). Calendar.MONTH is zero-based, and the lower bound suggests the picker expects a one-based month. So the maximum comes out a month early, and the range is clipped or broken. The fix is to add 1 to the month in both calls. Changing the picker's API would touch every caller, so I leave it alone. Around a year end this stays correct, because December becomes 12 and the year comes from the same Calendar.

TeacherPublishMissionAct has the same mistake in its start and end pickers, so it gets the same fix. Tests should drive the wheels to their maximum, confirm, and check that the sent EndDate equals today plus seven days at "23:59".